Mapping a product search hit to a PritaNix alternative passes arguments under names like productId, orderId, shortName, stockValue and maxWeight, which do not describe the PritaNix fields they fill. The order-line code reads those fields as menuProductId, images and the min/max provision limit percentages. The mapping and its doc should use the same meaning, so the two sides stay consistent and readable.

Today mapToPritaNix copies the search item's id into both id and the field it calls productId. It passes an empty orderId, the short description as shortName, and a one-element list of imageURL as imageURLs. It sets the symbol "₺", marks the item clickable, and fixes stockValue and maxWeight at 20 with isSelected false. In PritaNix, toOrderProduct reads menuProductId, shortDescription, images and the max and min provision limit percentages, so the old names hide what the two 20s feed: the percentages that widen and narrow the weight bounds. I rename each named argument to its PritaNix meaning: menuProductId, selectedAmountId, shortDescription, images, currency, isEnable, type, maxProvisionLimitPercentage, minProvisionLimitPercentage and isAlreadyAdded. The values stay exactly as they are, and the KDoc is reworded to match.

The call mixes named and positional arguments (the bare nulls and the 0). So every named argument before the last positional one must stay in its constructor position, and I keep the order unchanged. A test should check that the mapped item has menuProductId equal to id, an empty selectedAmountId, both percentages at 20, isAlreadyAdded false, isEnable true, currency "₺", and images holding just imageURL.